On Linux, clicking the FAQ link in the error dialog (and other link, mail or open-folder buttons) can freeze the app. A java.awt.Desktop call made on the JavaFX thread never returns there, so the UI hangs. These actions should open the browser or mail client without blocking the interface. Error reporting should stay as it is.

Today goToFaq in ErrorCMISController reads the FAQ URL label and calls Desktop.getDesktop().browse directly from the FXML handler, so the call runs on the JavaFX application thread. On Linux such a Desktop call does not return, which locks the whole UI. The catch block logs the invalid link and shows a dialog through Dialogs.showExceptionAsynchron. That part is fine and should stay with the call. I want the same fix at every Desktop call site, including the settings view, the namechange controller and the about controller. So I am adding a runDesktopAction(Runnable) hook to OSHandlerInterface. Its default just runs the action, and the Linux handler can probably override it to run off the FX thread. I prefer this over spawning a thread at each call site, because the platform decision stays in one place.

The whole try/catch moves into the lambda. Because the catch then runs on whatever thread the handler chooses, the error dialog must work from any thread. Showing it asynchronously should cover that, though I still need to check that Dialogs does. The url variable is effectively final, so the lambda can capture it. A test should fire a Desktop-backed button on the FX thread and assert that it returns instead of timing out.